The RemoteMessage fields are named A, y and z, so the push-handling code and its test read like puzzles. Give them meaningful names for the notification, the raw bundle and the parsed data map. Readers can then follow how messages become notifications without guessing.

Today onMessageReceived builds a notification lazily. If message.A is null and the bundle in message.y has notification keys, it builds a RemoteMessage.Notification. It also fills message.z with the custom string data once it has skipped the reserved keys. A data-only message leaves A null and nothing is posted. The logic is fine; the letters hide which field is which. I will rename A to notification, y to bundle and z to data, and leave the behavior alone. That includes the repeated null check inside the data != null branch, which does no harm. The change is only a rename.

Every reader of these fields has to move with the rename. That covers the service, the PushTest assertions on wheat and dataOnly, and probably the RemoteMessage class itself and any other users, which still need a look. The test should still show two things. The wheat message's data map is exactly {mandi: Agra}. The data-only message posts nothing and keeps a null notification.